In the recent-inquiries screen, the login check and the three visibility helpers name their boolean parameters and locals `bool` or `b`. Those names say nothing about what the value means, so readers have to work out from context whether it is a login state or a "show this view" flag. I want each of these to carry a name that states its meaning: logged-in state in the login check, visibility in the sign-in, progress and empty helpers. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `isLoggedIn` stores `user != null` in a local called `bool`. It reports `STATUS_EMPTY` or `STATUS_NONE` to `statusListener` when one is set, then returns the value. `setSignInVisible` and `setProgressVisible` take a parameter named `bool`, and `setEmptyVisible` takes one named `b`. Each helper sets its own view to VISIBLE or GONE from that flag. When the flag is true it also hides the other two views; when it is false it leaves them alone, which is what the doc comment promises. The names are the only problem here. The logic is fine.

I'll rename the local in `isLoggedIn` to `loggedIn` and each helper parameter to `visible`. I'm keeping the renames local instead of also reworking the three near-identical helpers into one shared method. That refactor is tempting, but it would change the structure and the method signatures other callers use, and `setProgressVisible` is `final` and `setEmptyVisible` is `protected`, so subclasses or package callers may depend on them. A pure rename of parameters and locals changes no signature and no modifier, so callers need no edits. Parameter names in Java aren't part of the call contract, so even subclasses overriding `setEmptyVisible` are unaffected.

The only edge to watch is that every use inside each body gets renamed, so none still points at a stale name; the compiler catches that. No existing test should need to change. If any tests cover these helpers, they should still show that passing true hides the other two views and passing false leaves them untouched, and that `isLoggedIn` reports the same status codes as before.